Response codes and fragment codes are bare numbers scattered across the app: login checks `== 1`, and the forgot-password button sends "CODE" 100. Readers have to guess what these numbers mean, and any mismatch between screens breaks silently. Replace them with named values.

Right now ActivityLogin treats a login as successful only when `responseLogin.getResponseCode() == 1`. The forgot-password button starts ActivityShowFragment with a "CODE" extra of 100. The same pattern repeats elsewhere: ActivityMain sends 101 for the profile screen, and many fragments and activities compare `getResponseCode()` to 1. Nothing ties 100 and 101 to the fragments ActivityShowFragment actually picks, so a typo or a renumbering would quietly open the wrong screen or none. I'll give each meaning a name in one place. The success code goes on CallResponse as `RES_SUCCESS`, and the fragment codes go on ActivityShowFragment, the class that reads them.

Behaviour must not change. `RES_SUCCESS` has to equal 1, and the forget-password and profile codes have to keep 100 and 101. The ActivityShowFragment switch and any other senders probably still use literals and need a look. The comments mentioning "Code 1" can stay. A test should confirm that the constant values are unchanged and that each code opens the same fragment as before.